The debug tool's params dialog test only checks the first eight rows: game name through SDK version. It never checks IMEI, OAID or AndroidId. Under Robolectric the simulated device has no Android id, so nothing covers what the dialog shows for it. A regression in how the AndroidId row is filled would pass unnoticed. The test should give the device a known Android id and check that the dialog displays it. It should also confirm that IMEI and OAID come out empty in this environment.

Right now ParamsDialogTest builds a plain Activity in showDialog, opens a ParamsDialog and compares each row's name against a fourteen-entry list. The expected values list stops at "4.0.0", so the loop probably checks values only for rows it has entries for. Everything from IMEI onward goes unasserted. The deeper problem is that Robolectric's device starts with no Settings.Secure.ANDROID_ID, so any value asserted for that row would be meaningless. The fix is to seed the id before the activity is built. I'll put "a1b2c3" into Settings.Secure through the application's content resolver from RuntimeEnvironment. Seeding it in @Before, ahead of buildActivity and the dialog constructor, matters because the dialog probably reads the id when it opens. The example runner needs the same fix: it seeds a phone-like id in ExampleMain before it starts the game.

I'll extend the expected list with empty strings for IMEI and OAID, followed by "a1b2c3" for AndroidId. The empty IMEI and OAID values reflect what the dialog probably shows when those identifiers aren't available here. I still need to check that against how the dialog fills those rows. The last three rows (login type, ZeusUserId, CpUserId) stay unasserted for values, because they depend on login state that this test doesn't set up. The test then pins that the AndroidId row shows exactly the seeded id.